In the marketplace wants list, the accessibility description for each row states a wrong total. Screen readers hear "Item 1 out of 12" when ten items are loaded and a footer is present, because the header and footer rows are counted. The total should be the number of actual loaded items, so "Item 1 out of 10" in that case. That way the spoken position matches what users see.

The row binding builds a content description for item.click from the texts already set on the row. It reads back the title, media and sleeve conditions, price, shipping, total, seller, seller stats, ships-from and the optional "also has" text. It opens with "Item position out of N", where N is getItemCount(). That count covers every adapter row, including the header and any footer. The comment above the call even gives the off-by-extra example, 10 items reading "out of 12". For someone on a screen reader, the total should count only real listings, not layout rows.

The fix is to use wants.getItems().size() for the denominator. I could instead subtract the header and footer from getItemCount(), but that would tie the text to however the extra rows are decided. The item list is the direct source of truth. I'm leaving position as it is, since I haven't checked how it relates to the header offset and the comment's example already treats it as 1 for the first item. The comment needs updating to the new example. A test should bind a row with ten items and a footer and assert the description starts with "Item 1 out of 10". A second case without a footer should give the same total.